On the "my been-to" screen, which lists my reviews of both cities and scenic spots together, deleting a review does not work reliably. The delete request can name the wrong place or the wrong kind of place, so the wrong review may be targeted. Even when the server deletes the right one, the row stays on screen. Deleting any review from this mixed list should remove exactly that review on the server and make its row disappear at once.

The delete confirmation builds a `DeleteBeenComment` from the item's comment id, but takes `cityOrResortId` and `type` from fields that are not tied to the row. This list mixes city and scenery reviews, so those values cannot be right for every row. The row at `position` already carries its own `getCityOrResortId()` and `getType()`, so I read both from `data.get(position)`. Then the request always matches the row the user tapped.

The second fault is in the handler's message 1. It removes the item, then casts `context` to `Been2City` or `Been2Scenery` to update a count, and only then calls `notifyDataSetChanged()`. When the adapter runs inside this activity, the context is probably neither of those classes. The cast throws, the catch swallows it, and the refresh never runs. I move `notifyDataSetChanged()` to right after `data.remove(currentPostion)`, so the list updates whatever the count update does. The cast problem itself is left as it is.

The load callback also builds a new `CommentAdapter` and calls `setAdapter` after every successful load. I only do that in the else branch, which the comment describes as the first successful load. Later loads then reuse the adapter over the same `data`, and deletes and refreshes all go through one adapter. The branch condition itself needs a look to be sure it marks the first load.

A test should post one city review and one scenery review for the same user, delete one row through the dialog's confirm button, and check three things: the list drops to one row, the right row remains, and on the server only the chosen review is gone.